After picking locations in a ticket form's multi-select field, the location chips and the "Choose location" placeholder should respond to taps like the view holder's other chips, ignoring rapid repeat taps. Today the location callback can't use the holder's debounce helper, so this path is not properly wired.

In the view holder, `setDebouncedClickListener` is a private member extension on `Chip`. It takes a `(View) -> Unit` listener and drops clicks that land within an 800 ms window of the last accepted one, tracked by `lastClickTime`. `LocationsCallback` calls it as `owner.setDebouncedClickListener(chip, handler)`, a two-argument form that doesn't match that extension. Meanwhile `onMultiSelectChanged` still hands over an inline lambda that rebinds the field. I'll make the extension public, widen its listener to `(View) -> Any?` (probably because `ActionClickHandler` and `FieldClickHandler` don't return `Unit`), and call it inside `with(owner)` so the member extension resolves on each chip. The holder then passes `LocationsCallback(field, formFieldClickListener, this)`.

Adding a second top-level helper would split the debounce state. Reusing the holder's extension keeps one `lastClickTime` for all chips in that holder. Before relying on the inline rebinding being gone, I'll check that `LocationsCallback` assigns the field value and rebinds.

A test should pin two taps within 800 ms running the handler once and a later tap running it again. It should also check that an empty result shows the "Choose location" chip, which reopens the picker.